When a train configuration file is loaded, each EPZ Ethernet connection comes back with only its name, alias, IP address and port. The position IDs saved for it are dropped, so a save and reload loses them. Loading should restore them.

The loader builds an EPZEthernetConnection from the element's name, aliasName, ipAddress and port attributes and adds it to the list. It never looks at the child ID elements that createEPZConnectionNode writes, so the connection's Position stays empty after a load. The writer and reader are out of sync. I'll read every ID element under the connection element. For each one, I look up the Position.ID_TYPE whose toString() equals the element's type attribute, then add a new Position.ID of that type with the value attribute.

I'm matching on the text form and not using valueOf because the writer probably stores toString(), and those two names might not be the same. An unknown type is skipped without error. getElementsByTagName searches all descendants, so nested ID tags would also be picked up. That still needs checking against the writer's layout. A test should save a connection that has several IDs of different types, load it back, and check that the types and values match, including a connection with no IDs.